Fragment and dialog arguments are wrapped and unwrapped inconsistently. Some screens use an in-house ParcelUtils helper, and at least one uses an opaque call. The info-device screen should wrap its FileSource argument with the same mechanism the rest of the app is moving to. That keeps argument passing uniform and the code easier to follow.

InfoDeviceFragment.newInstance stores the FileSource under "fragment.info.device" using ParcelUtils.wrap. createPresenter reads it back with ParcelUtils.unwrap on requireArguments() and passes it to InfoDevicePresenter. I'm moving the app's fragments and dialogs onto org.parceler's Parcels: VideoViewerFragment, ImageViewerFragment, QrResultFragment, ExplorerSheetDialogFragment, CybeRexInfoDialog, and CloneDisableDialog, which currently goes through qn.f_2. This fragment has to move with them.

The swap is direct. Parcels.wrap and Parcels.unwrap take the place of the two ParcelUtils calls, and the key string stays the same. Wrap and unwrap must both change together. If they didn't, a bundle written by one helper would be read by the other. I also need to drop the parcel.ParcelUtils import so nothing keeps depending on it. Before the helper can go away, other callers of ParcelUtils still need checking.

Parcels needs FileSource to be handled by Parceler, probably through an @Parcel annotation. That needs confirming, or wrap will fail at runtime.

A test should create the fragment with newInstance, then call createPresenter, and assert that the presenter receives an equal FileSource. It should also cover the fragment being restored after process death.